The "next" click on the enter-name registration screen still uses Rx types under unclear short package names, the old `ServiceLocator.getInstance()` accessor and the old SuperappApi check-user-name helper. The surrounding auth screens (password, fast login, silent auth) now use RxJava 3 and `ServiceLocator.getApi()`, so this listener no longer fits the rest of the flow. It should use the same Rx library, service accessor and request helper as the other screens. The name check must behave as before: same requests, same loading show and hide, same stat reporting, and the same success and error handling.

Today the listener builds an observable that checks the user's name and subscribes to it. Which observable depends on the required name type. One case returns just(true). Case 2 builds a `CheckUserNameRequest` from the first and last name. Case 3 builds one from a single full name. Both request cases fetch `UtilsService` through `ServiceLocator.getInstance()` and run the request through `SuperappApi.SuperappHelpersKt.checkUserName`. That call passes the API manager, two nulls, false, null and a trailing 30. The chain then wraps the observable with `RegistrationTrackingUtils.doOnErrorLogged`. Two `doOnEach` calls follow, each with empty placeholders except one slot. After them come single-letter calls `l`, `m` and `z` that carry the loading consumers and the final subscriber. The imports point at `Observable`, `Disposable` and `Functions` under short, unclear package names.

The other auth screens are moving to `io.reactivex.rxjava3` types, to `ServiceLocator.getApi()`, and to `SuperappHelpersKt.toMainObservable` from `app.jalsavel.task`. This listener has to follow, or it stays tied to accessors and helpers the rest of the flow has dropped. So I switch the three imports to RxJava 3 and fetch `utilsService` from `getApi()`. In both request cases I call `toMainObservable` in the same shape the fast-login listener uses: request, API manager, null, an empty string, false, null. I need to confirm that passing "" where null used to go keeps the request's behaviour. I also need to confirm that dropping the trailing 30 loses no default the old helper applied. The `Objects.requireNonNull` and `Intrinsics` parameter checks stay as they are.

For the chain, I could not keep `doOnEach` with `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION` placeholders, since RxJava 3 keeps that overload private. And each of those calls fills exactly one slot. `doOnEach(NameSuccessConsumer, empty…)` is just `doOnNext`, and `doOnEach(empty, NameErrorStatConsumer, empty…)` is just `doOnError`. The named operators say what each step does and remove the noise. The comment that both stat steps run before `SaveNameConsumer` or `NameErrorConsumer` still holds, because both stay upstream of `subscribe`.

`l` maps to `doOnSubscribe` with `LoadingShowConsumer`, and `z` maps to `subscribe` with the save consumer, the error consumer and `Functions.EMPTY_ACTION`. `m` with `LoadingHideAction` becomes `doOnTerminate`. The fast-login listener uses `doFinally` for its loading-stop action, so I should look at why the two differ. The comment says the show and hide steps move `checkCount` and `loadingCount` as a pair. `doOnTerminate` fires on completion or error but not on disposal. If the presenter disposes its subscriptions while a check is in flight, the counts could drift. I need to confirm this matches the old `m` before settling on it. The disposable still goes to `presenter.addDisposable`.

Other files change alongside this one. `PasswordPresenter` moves to `CompositeDisposable` and `getApi()` fields. `FastLoginContinueClickListener` uses the same helper. The silent-auth repository swaps its imports. I should also check that `RegistrationTrackingUtils.doOnErrorLogged` now accepts and returns an RxJava 3 `Observable`, and that `presenter.addDisposable` takes the RxJava 3 `Disposable`. Otherwise this file won't compile. The same goes for each consumer and action class passed into the chain, which must implement the RxJava 3 `Consumer` and `Action` interfaces.

A test should cover both request cases and the just(true) case. On success, it should check that `NameSuccessConsumer` runs before `SaveNameConsumer`. On an error, it should check that `NameErrorStatConsumer` runs before `NameErrorConsumer` and that the error is logged. It should check that the loading show and hide each happen once per check, so the counts return to their start value after success and after failure. The request sent for each name type should carry the same fields as before.